If downloadKeeper.stop() is followed at once by start(), jobs added afterwards are never processed and no thumbnails arrive. Back-to-back stop and start should leave exactly one working download worker, so queued jobs and thumbnails keep flowing after a quick restart.

Right now stop() sets the stop state, clears isBlocked and interrupts mThread, but keeps the reference. start() clears isStopped and makes a new thread only if mThread is null or TERMINATED. If start() runs right after stop(), the old thread is usually still alive, so no new thread is made. start() assumes that thread "just continues" with isStopped cleared. But it has been interrupted, and that probably ends or derails its loop, so nothing is left to take new jobs. Re-checking interrupt status in start() would be racy, so instead stop() drops the reference by setting mThread to null. start() then always makes a fresh thread after a stop.

That opens another risk: the old thread sees isStopped cleared and keeps running next to the new one. So each loop pass in run() must also end if mThread is not Thread.currentThread(). The old thread may still finish the pass it is in before it reaches that check. I should check whether mThread is volatile or guarded, because the worker now reads it. A test should call stop() then start() at once, add one photo job and expect exactly that photo's thumbnail within a bounded wait.